The object that `LabelRegistry.INSTANCE.getSelected()` returns describes the selected printer, but its type name and accessors talk about a label layout. The value tested against -16 and 0 is called an "offset" even though it is the printer's device error code. The same misreading has spread into comments across the activities. Anyone working on printer connection or error handling is easily misled. The type and its members should be named for what they hold, and the surrounding comments should say the same. Runtime behaviour must not change.

In this activity base class, `connectPrinter` gets the selected entry from `LabelRegistry.INSTANCE.getSelected()`. It starts a job when `getOffset()` returns -16 or when `DatacomApplication.selectedCopies` is 2. The status switch hands `p.getOffset()` to `m3.e` in its default branch. `onPrinterSelected`, `removePrinter` and `onPrinterAttached` all take the same layout-named type. Elsewhere, `DynamiteHelper.getLinkStatus` maps a null selection or -16 to 2, 0 to 0, and anything else to 1. The print buttons in the preview activities are enabled on first creation only when that value is 0. These are status checks on a printer, not geometry. The type name and the accessor hide that, and the comments repeat "offset".

The fix is a straight rename. The type becomes a printer-info type and `getOffset` becomes `getDeviceError`. The field that `getCurrentModel` looks up in `LabelSizes.sizesById` is the tape kind, not a column count, so it gets renamed as well. I could add a subclass or a delegating accessor and keep the old names as aliases. That would leave two names for one concept, and the confusion would stay. Every user references the type directly, so a single rename is cleaner and the compiler points to every place that needs updating.

In this file that means a new import and new parameter types for `onPrinterSelected`, `removePrinter` and `onPrinterAttached`. `connectPrinter` and the `m3.e` call switch to `getDeviceError()`. The Javadoc and the inline comment on the status switch also need to say device error. Subclasses override `onPrinterAttached`, for example in the preview activity, so their signatures must change together with the base class or the override breaks. The same goes for `PreviewActivity`, `FlukePreviewActivity`, `PrintSettingActivity` and `DynamiteHelper`, including `indexOfKey`. The printer connector's `connect` method still needs a look, since it receives this object too. I also need to search the comments for leftover "offset" or "layout" wording, such as the tape-feed note in `PrintSettingActivity`.

Nothing about values changes. -16 still triggers `connectPrinter` and maps to link status 2. A device error of 0 still enables the print buttons and tape feed. A null selection still returns early or falls through exactly as before. The only risk is a missed reference. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so that still needs checking.

Tests should pin down that behaviour is the same after the rename. `getLinkStatus` should give 2 for no selection and for -16, 0 for 0, and 1 for another value. `connectPrinter` should proceed when the device error is -16 or the selected copies count is 2, and do nothing otherwise. `getCurrentModel` should still resolve a label size from the renamed tape-kind field, and return null when that key is absent.